The popup menu code in the counter card names its two unit labels `units` and `antiUnits`. These names are unclear, and readers have to work out which label is which. Rename them so the names say which is the current unit and which is the other, with no change in behaviour.

In `onPreparePopupMenu` the card builds the title for the `action_change_km_mi` menu item. It checks whether `measurementSystem.getDistanceUnit()` is `Unit.kilometre` and picks two strings: `units`, the string for the active unit, and `antiUnits`, the string for the opposite one. Both go into `R.string.convert_mileage`. "antiUnits" is an awkward coinage. It hides the fact that the second value is simply the unit the user would convert to. I'll rename them to `currentUnits` and `otherUnits`.

The two ternaries, the argument order passed to `getString`, and the visibility call all stay exactly as they are. That keeps the title text byte-for-byte the same in both the kilometre and mile cases. This is a local rename inside one anonymous method, so no callers need to change. The same kind of naming cleanup is happening in related classes.

No new test is needed. At most, an existing check should confirm that the menu title still reads "km → mile" order for kilometre users and the reverse for mile users.